The asset management UI tests are fragile because they pick rows by position. Once other tests add rows to the shared seeded store, such as extra uses, allots or history entries, "the first row" or "the first row with a visible button" can be a different record. A test that stops before submitting also leaves the use tab's static selection behind for the next test. Tests should find the row they mean by what it shows. They should reach the asset home only once its types have loaded. Results must not depend on test order.

Today the step helpers offer two primitives for lists. `rows(rv, n)` waits until the adapter reports at least n items. `item(rv, position)` measures the list at 1080 by 6000, lays it out and returns the item view at that position, throwing if there is none. Tests build on these by position. The allot test, for example, scans every row of the audit list for the first visible `tv_allot_asset`, then clicks item 0 of the free assets, then item 0 of the out list and its sub list. That only holds while the store contains nothing but the seed. Another test adding a use or an allot shifts what position 0 is. Waiting for "at least one item" also says nothing about whether the row we want has loaded, or has been reloaded after an action.

The real need is to locate a row by content and to wait for that, not for a count. So I want a `row` helper that takes a predicate over the item view. On every poll it re-lays out the list and walks the view holders, returning the first match. Re-laying out inside the wait matters because lists reload after an action, and a stale holder found once would not reflect the new data. A convenience overload takes texts and requires the row to show all of them, reusing the file's `shows` check, which I take to be an existing helper. A small `visible(root, id)` covers predicates like "the row whose allot button is shown". With that, the allot test can ask for the row showing 王老师 with the allot button visible. It can also read the code of whichever free asset it picks and later find the out-list row by type name and that code.

I considered keeping `rows`/`item` and adding a search on top. But position-based access is exactly what breaks, and leaving it invites reuse, so I drop both and move callers over. The layout height goes from 6000 to 20000. As the store grows, more rows need to be bound, and `findViewHolderForAdapterPosition` returns null for rows outside the laid-out area. Rows that never get a holder are simply skipped by the null check before the predicate, so a too-small height would just time out rather than pass wrongly.

Opening the asset home also needs its own step. The use tab's lists and the type and process pickers read the asset types from `WCApplication.getAssetTypeList()`, which the home fetches asynchronously. A `home(main)` step opens the menu entry "my_asset_apply" and waits until that list is non-null and non-empty. Before opening, it clears `UseFragment.mSelectAssetList`, a static list that survives a test that never submits; otherwise the next test starts with phantom selections.

Callers must change in step. The allot test switches to `home` and `row`. Other asset tests that use `openMenu(main, "my_asset_apply")`, `rows` or `item` still need a look and the same conversion. The `Predicate` import means java.util.function must be available to the test sources, probably fine under Robolectric on the JVM.

The tests should pin down content rather than order. The allot test should allot the seeded 王老师 use, and the out list should then show that exact asset code under 台式电脑, with the detail naming 赵校长. Run in any order, or after other tests have added rows, the same assertions should still hold.